The room's "more" sheet (MoreOptionComponent) has no way to read what it needs from ZeusRoom. It needs the room notice in the shape it expects, the room info and the owner's extend data, the seat list, the bottom button component, whether the user is linking, and the link status. It also needs somewhere to keep the last notice it handled. Without these it cannot decide which options to show a user. The seat list must update both when seats change and when roles change, because both affect who may use the sheet's options.

ZeusRoom already holds most of what the sheet needs, but only under internal names and in internal shapes. The notice arrives through liveStreamInfoLive as a GetNoticeRsp, while the sheet works with a GetRoomNoticeResp. The seats live in micStreamInfos, and two separate streams signal changes: seatsChange for seat moves and mutableChannelInfos for channel and role changes. Linking state sits in micEnabled and linkStatus, room data in roomInfo, and the bottom buttons are found through findBottomBtnComponent. The plan is a thin set of accessors on ZeusRoom in the form the sheet expects, rather than teaching the sheet ZeusRoom's internals.

For the notice I use the framework's mapData over liveStreamInfoLive and build a GetRoomNoticeResp whose content is the response's notice. A null response stays null, so observers can tell that no notice has loaded yet. For the seats I could expose seatsChange alone, but then a role change would not rebuild the sheet. So I add a MediatorLiveData with both streams as sources, and each emits micStreamInfos.toList(). The copy gives observers a fresh list on every emission instead of a shared mutable instance. The plain getMicList still hands back micStreamInfos itself, which is probably fine for a one-off read but should not be held. lastNotice is a plain in-memory string with a getter and setter. ZeusRoom is an object, so this value outlives a single room, and whether it must be cleared on leaving still needs a look.

Other files change with this one. RoomConsole gains upMic, changeLiveBzType, changeMicMode and switchCamera. There are also a RoomInfoDataSource, a MoreOptionSettingDialog, a self-music flag in MusicDataSource, and RoomReporter events. A test should pin three things. First, the mic list emits once for each seatsChange and each mutableChannelInfos update, and each emission is a snapshot of the seats at that moment. Second, a notice response maps its notice into content. Third, a null response maps to null.